The position update handler in the setup screen is hard to follow. Its local names say nothing about what they hold. A boolean named `valid` actually records whether the antenna height is a slant height. An offset is called `d2`, an antenna found by id is called `byName`, and the forwarded status text is called `str`. The comment about the "1" setup value also never says that it means slant height. Please give these variables and the comment meaningful names and wording, so that later work on antenna height handling is less error-prone. Runtime behaviour must stay exactly the same.

The handler takes a Fix entry and sets `positionState` from the ARP latitude, longitude, and altitude minus `antennaHeightARP`. It then builds an `AntennaSettings` from the antenna id, the antenna height, a boolean and a double. When `antennaSetup` equals "1", it looks the antenna up by id in the session's antenna table and sets the double to 0.0. If the antenna is found, it computes a square root from `l1Offset` and the height plus `l2Offset`, discards the result, and sets the boolean to true. Any other setup value is parsed as thousandths, so non-numeric text throws. The default branch casts the incoming object to a String and launches a `StatusUpdateCoroutine` on the main dispatcher with it.

The difficulty is only naming. The boolean is called `valid`, but it is passed into the slot where `AntennaSettings` expects to know whether the height is slant. The comment describes "1" only as "looked up by id", which hides the slant meaning. `byName` is wrong because the lookup is `findById`. `d2` and `f` carry no meaning at all. Taken together, these names invite someone to misread the flag as a lookup-success indicator and "fix" it in the wrong direction.

I will rename `f` to `slantSetup`, `valid` to `isSlant`, `d2` to `verticalOffset`, `byName` to `antenna`, and `str` to `message`. I will also reword the comment to say that "1" marks a slant height, that it counts as slant only when the antenna is found, and that the vertical offset stays 0. I considered restructuring more deeply, for example extracting the slant computation or removing the unused `Math.sqrt` call. I am leaving both alone, because this task is about readability and must not alter evaluation order or behaviour. I will keep the existing comment that notes the slant height is computed but not applied.

Edge cases are unchanged. A missing antenna still yields `isSlant` false with offset 0.0. Non-numeric setup text still throws `NumberFormatException`. The stored height still subtracts the antenna height. I should check the `AntennaSettings` constructor to confirm that its third parameter really means slant, so the new name matches. Other places that read that field may deserve the same naming pass. The neighbouring renames in the fragments and in the NTRIP source helpers are probably part of the same sweep, and they need separate checks.

Tests should pin behaviour, not names. A test with setup "1" and a known antenna should expect the slant flag true and an offset of 0.0. With setup "1" and an unknown id, it should expect false and 0.0. With "1500", it should expect an offset of 1.5 and false. Non-numeric text should throw. The position altitude should equal ARP altitude minus antenna height, and a status string should reach the coroutine unchanged.